Screens that hold a conversation binder, such as resending an invite from a one-to-one conversation, need the relation behind that conversation. Today a relation can only be found by user id, so these callers cannot get it from the binder.

Right now `BinderSubscriptions` keeps relations in `relationsByUserId`, and `findRelation(String userId)` is the only lookup. A caller like `resendInvite` in the conversation presenter has a `Binder3`, not a user id. A relation ties itself to its conversation through its "board_id" property. So I want an overload, `findRelation(Binder3)`, that also calls `ensureSubscribed()` first. It scans the relation values and returns the one whose "board_id" equals `binder.getBinderId()`, or null.

I could keep a second map keyed by board id. That map would have to be kept in step with every listener update, though. A linear scan over the relations is simpler, and the set is probably small. If the binder id is null, nothing should match, so I check for that before comparing. I also add a static helper that returns the relation as a `BaseMember` through `CoreManager`'s subscriptions, for callers that only want the other person. That assumes `Relation` is a `BaseMember`, which I should confirm.

Tests should cover a matching relation, no match returning null, and a binder with a null id returning null.